The main screen breaks when a fragment's view is torn down and rebuilt while the fragment instance lives on. This happens when a tab is detached and reattached, as a pager does, or when the activity is recreated. The home and "mine" tabs should survive this, and after recreation there should be exactly one of each.

Leaving the main screen while the home tab is still locating should stop location updates. Today they keep firing.

Choosing "switch to the located city" should reload categories for that city, not for the previously stored one.

HomeFragment and MineFragment both register with EventBus in onViewCreated but unregister only in onDestroy. A detach followed by an attach destroys and rebuilds the view without destroying the fragment. So onViewCreated runs again while the fragment is still registered. EventBus probably rejects the second registration of the same subscriber, and that is what breaks the rebuilt tab. The fix is to pair each registration with the matching view lifecycle callback, so unregistration moves to onDestroyView in both fragments. I also update the comments that point at onDestroy. Moving registration into onCreate instead would also avoid the double register. But the onEventMainThread handlers touch views, and events arriving while there is no view would be worse.

The AMap client in HomeFragment runs with setOnceLocation(false) on a 2000 ms interval. It stops only when a branch in onLocationChanged calls stopLocation, and a successful fix does so only once the city list is present. Nothing stops it when the screen goes away, so callbacks can reach a fragment whose view is gone. Calling mLocationClient.onDestroy() in onDestroyView ties the client's life to the view. That fits because initDate, which starts it, is presumably driven from view setup. I still need to confirm that initDate runs again when the view is rebuilt, so locating resumes after a reattach. I also update the javadoc on onLocationChanged to name this second way it stops.

In the dialog's button 0 branch, getCategroy() currently runs right after the stored id is restored and before the loop that matches the located city. The loop then overwrites the current id and the stored city, so the categories just loaded belong to the wrong city. Calling getCategroy() after the loop makes the reload use the located city's id. If no entry matches, it still reloads using the restored stored id, which is reasonable.

Tests should cover two things. First, detach and reattach two of the held fragments, then wait for the home pager to settle again. Then recreate the activity and assert exactly one HomeFragment and one MineFragment remain. Second, launch the main screen, take it through pause, stop and destroy while it is still locating, and assert the location client reports it is no longer started.